Two places in `AppStart` decide whether a window is a dialog of the top Activity. One picks which windows are drawn over the Activity and dims behind dialogs. The other picks the window that gets the keys. Each spells out the same test inline: an application-type window whose token matches the Activity's window token. Because the rule is written twice, it can drift, and then the window that is drawn as a dialog is not the one that has focus. I want one definition of "dialog of this Activity", used by both, with no change in behaviour.

In the loop that builds the overlay list, a window counts as a dialog when its computed `type` is `TYPE_APPLICATION`, the stack is not empty, and its layout params' token equals the token of `stack.peek().c.get().getWindow().getAttributes()`. The cast to `WindowManager.LayoutParams` is only reached when `type` is `TYPE_APPLICATION`, and `type` falls back to 0 for other params, so the cast cannot fail. In `focusedWindow`, the same type-and-token test is written again against `top`. It sits next to a sub-window branch that requires the parent token to be in `windows`. The two copies match today, but nothing keeps them matching.

I'll move the test into a small static predicate that takes the Activity and the window view. It checks that the params are `WindowManager.LayoutParams` before it reads `type` and `token`, so it is safe to call on any view. I considered passing a `LayoutParams` rather than a view. Taking the view lets the overlay loop call it without casting first, and it keeps the instanceof guard in one place. In the overlay loop, the empty-stack check has to stay ahead of the call, because it dereferences `stack.peek()`. In `focusedWindow`, the call replaces the left operand of the `||`. The existing `&&` binding of the sub-window clause to `windows.contains(lp.token)` is unchanged, since `&&` binds tighter than `||` either way. The early `continue` for non-`LayoutParams` or hidden views also stays.

The result should be identical. The only new things are redundant instanceof checks, in `focusedWindow` and in the overlay loop. A test should show that a dialog shown from the top Activity is still dimmed behind and sized as before, and that it receives focus. It should also show that an application-type window carrying another Activity's token is treated as neither, and that a popup over a dialog still takes focus through the sub-window path.